The generated serializers for WatchEndpointMusicSupportedConfigs and related models only work with one particular encoder class. With any other CompositeEncoder they fail with a ClassCastException. They should work with whatever encoder beginStructure returns, so these models can be encoded by any format.

Right now the serialize method in WatchEndpointMusicSupportedConfigsSerializer casts the CompositeEncoder from beginStructure to NullableCompositeEncoder before writing element 0. That element is the WatchEndpointMusicConfig, written with WatchEndpointMusicConfigSerializer.INSTANCE. The cast makes serialization depend on a concrete encoder type. The standard CompositeEncoder interface already declares encodeSerializableElement, so the cast adds nothing. I'll call the method on compositeEncoder directly and drop the NullableCompositeEncoder import.

I'm keeping the non-nullable element call on purpose. It matches childSerializers, which lists the config serializer without a nullable wrapper. Switching to encodeNullableSerializableElement would break that agreement. The same cast pattern appears in other serializers: Menu, WatchEndpointMusicConfig, the menu item renderers, the response serializers that use ElementEncoder or StructureEncoder, and SearchSuggestionsSectionRendererSerializer, which uses Y_2. All of them need the same treatment.

A test should encode these models with a plain, non-custom encoder such as kotlinx JSON. It should check that no ClassCastException is thrown and that decoding the output gives back an equal value.